The view helper used by timeline and class-life holders offers two chainable text setters, setText and setText2. This is confusing and inconsistent across holders. Every text-setting call should go through the single standard setText, and behaviour should stay the same, so readers see one clear API.

In the attendance timeline holder, the bind step builds a content string from the baby name, status text and advice text. It then chains setText2 calls on the helper for the user name, the formatted time and that content. After that comes setSize and setImageUrl on the image. The other holders use the same pattern: the attendance holders, the ad holders, the post holders, the music holder and the item-button/info holders. Keeping a numbered variant next to the plain name makes callers guess which one to use.

I am switching every call to setText. The chain has to keep working, so setText must probably return the helper the way setText2 does. That still needs a check in the helper class, where the two variants may also need merging. The setImageUrl2/3, setTag3 and setOnClickListener2 variants stay as they are for now. Every holder, including files not yet touched, must be updated together or the build breaks. A render test should pin down that each text view still gets the same string, including the case where a null nick is passed in.